When a user picks photos for a slot and the uploads finish later, each photo lands based on whichever slot was clicked last. If the user taps another slot while uploads are still running, photos go to the wrong place. Each photo should land in the slot clicked when it was picked.

In the picker result handling, I loop over the selected images and start an upload for each one through the upload manager. Each completion callback, on success, builds the URL and then checks clickedPosition to decide between photoAdapter.setFirstPhoto and addPhotoToEmptySlot. The callbacks run asynchronously, so they read the field's current value. If the user clicks another slot before the uploads complete, the first-photo slot can be overwritten, or photos meant for it can go to an empty slot instead.

I fix this by copying clickedPosition into a final local, pickedPosition, before the loop and having the callbacks check that instead. This is simpler than resetting or locking the field. Every image in one pick shares the same captured value. When the pick was for position 0 and more than one image was chosen, every successful callback still calls setFirstPhoto, so whichever upload finishes last wins. That is unchanged. A test should pick for slot 0, change clickedPosition before the callback fires, and assert that setFirstPhoto is still called.